The view holder in HomeOrderAdapter has fields whose names say nothing about what they hold. The misspelled "layotu" is the row container. "bt1" and "bt2" are the accept and gray exception buttons. "pickupnum" and "pickupnum1" are the order-number label and value. This makes the binding logic, especially the exception-button visibility rules, hard to follow and easy to get wrong. The fields should have descriptive names that match what they hold, and the names should line up with the sibling group adapter. Behaviour must stay exactly the same.

Right now the holder looks up its views from the layout ids dingdanbianhao, dingdan2, layout1, view1, bt1, bt_gray and bt3_red. It stores them in fields called pickupnum, pickupnum1, layotu, view, bt1, bt2 and bt_red. In getView, pickupnum1 gets the partner order number, or the display id when that is empty. layotu and bt1 get the click listener and the tag. bt2 and bt_red are toggled by networktype, the status id (5, 9 or 8) and allow_report_exception_new. Reading that block means keeping a mental map of which "bt" is which. bt2 is actually bound to R.id.bt_gray, yet its name gives no hint that it is the gray exception button.

The cause is naming, not logic. Nothing here behaves wrongly. The names come from the layout's ids or from nowhere in particular, and one is a typo. The fix is a pure rename. pickupnum becomes orderNumLabelTV and pickupnum1 becomes orderNumTV, since one is the label view and the other shows the number. layotu becomes itemLayout. bt1 becomes bt_accept, because it is the accept button shown only when isHomePage is set. bt2 becomes bt_gray, matching its layout id and the existing bt_red. I am picking the same names the group adapter is moving to (orderNumTV, bt_accept, bt_gray, bt_red), so both adapters read alike.

I could rename the layout ids too, but those are shared with the group adapter and the layout XML, which widens the change and risks a missed reference. I am leaving the ids alone and changing only Java field names. While I am in the constructor I will also tidy two small things. bt1 is declared and cast as android.widget.Button while its siblings use the imported Button, so I will make them consistent. The casts to View on findViewById for itemLayout and view are redundant, assuming the method returns View, and can go.

The edge cases are mostly about not breaking bindings. Every use of the old field names in getView has to change, including the exception-button block and any others further down the file. The fields are private or public inner-class members, so I should still check with a project-wide search that nothing outside the adapter reads pickupnum, pickupnum1 or layotu. orderNumLabelTV keeps the old pickupnum lookup, and I should check whether anything else in the file actually uses it. The click listener and the tag assignment must still go to the same views, so the row and the accept button keep dispatching with the same order and position.

Outside this file, the group adapter gets a parallel cleanup. Its dingdan2 local becomes orderNumTV, and its button locals become bt_accept, bt_gray and bt_red. I will drop its pointless orders.size() call, and also the casts to OrderGroup.OrdersEntity inside the accept loop, which are presumably redundant given a typed orders list. Those are separate in detail but share the goal.

Since behaviour must not change, tests should pin the visible outcome. The order number shows the partner number when present and the display id otherwise. The accept button is visible only on the home page. For networktype 1 and status 5, 9 or 8, a value of 2 shows only the gray button, 1 shows only the red one, and anything else hides both. Every other case hides both. A successful compile catches most slips, and these checks catch any swapped field.